Across the app, different screens ask different helpers whether the user is logged in and what their user ID is. These include UserUtilsLogin, UserManager, GanzhiNames and BaseTaskListener. The feedback history screen is one of them. Login gating and the userId sent with requests should come from one shared session source, so that every screen agrees on the user's state and the duplicate helpers can go.

This activity reads UserUtilsLogin.getInstance() in two places. The launch helper uses it to pick between opening the history list and sending the user to LoginIndexActivity. requestData uses the same object's userId for the "userId" field of the getUserContactOnPage form. Other screens read the same facts from UserManager, GanzhiNames, BaseTaskListener or a differently-shaped UserSessionManager.session. If those helpers ever disagree, one screen could treat the user as logged in while another sends a stale or empty ID. I'm moving every caller to UserSessionManager.getInstance(). It already exposes isLoggedIn, userId and isShowBook. That is less work than keeping several facades in sync or adding another wrapper.

Here the edit is small. I swap the import and replace isLogin with isLoggedIn on the launch check. I switch the userId source to UserSessionManager and leave the page and limit parameters untouched. I should confirm that UserSessionManager.userId has the same type and empty-value behavior that RxHttp.add got before. A test should check two things. First, launch opens the list only when isLoggedIn is true and goes to login otherwise. Second, requestData sends the session's userId.